The progress-reporting HTTP client for image downloads tracks download progress, but outside code has no public way to subscribe to those updates, so the progress listener type is unusable in practice. Callers need to register their own listener and get byte and completion callbacks for downloads made through that client. The listener should be held weakly, so registering does not keep screens alive.

ProgressManager already keeps a static `listeners` collection of weak references and hands out a shared OkHttpClient from `getClient()`, which is set up to report progress. There is no public method to put anything into that collection, so a `ProgressListener` can never be registered and the progress plumbing never reaches a caller. I'll add a small static method that wraps the listener in a `WeakReference` and appends it. That fits how the collection is already typed. Making callers pass in strong references, or exposing the list itself, would go against the weak-holding design and leak UI objects.

Because the reference is weak, a test must keep the listener strongly reachable until its assertion runs. Otherwise garbage collection could clear it in the middle of the download and the test would fail at random. A `reachabilityFence` after the assertion handles this. The test sets up the stub server with `StubServer.shared()`, fetches a missing image through `getClient()`, and reads the body fully. It then checks that at least one update arrived with `done` set to true. Whether the interceptor reports completion on a not-found response still needs a look.